In the database class, the code that builds a table's schema keeps the parent-link column in a local called `_pkfield`. That column is not the primary key. The primary key is the field declared INTEGER PRIMARY KEY AUTOINCREMENT. The variable holds the column that gets the `<table>_parentID` index. Readers keep mixing the two up when they check how child tables link to their parents. The same misleading name appears in both the path that updates existing tables and the path that creates new ones. I want the name to say what the value is, with exactly the same SQL generated as today.

There are two places in this class that build CREATE TABLE statements: one inside the routine that also handles existing tables by adding missing columns, and one in the routine that creates the schema fresh after turning on PRAGMA FOREIGN_KEYS. Both declare a string `_pkfield`, reset it to empty for each table, and walk the fields through a switch. In case 0 the field becomes "INTEGER PRIMARY KEY AUTOINCREMENT". In case 1 the field's real name is stored in `_pkfield`, and the relations are searched for the one whose detail table is this table, to supply the foreign key. After the statement runs, a non-empty `_pkfield` produces "CREATE INDEX <table>_parentID ON <table> (<field>)".

So the variable never holds the primary key; it holds the parent-link column, and the index built from it is explicitly named parentID. The comment in the second routine already says the variable "keeps the parent-link column", which shows the name and the meaning have drifted apart. Anyone reading `_pkfield` next to the case-0 PRIMARY KEY line will naturally assume the index is on the key column, which is wrong and would lead to bad reasoning about lookup performance or about what the relation code expects.

The fix is a plain rename to `_parentfield` in both routines, covering the declaration, the per-table reset, the assignment in case 1, the emptiness check and the CREATE INDEX concatenation, plus the wording of the existing comment. I considered folding the two near-identical table-building blocks into one shared helper, since the duplication is what lets names diverge. That is a larger behavioural risk, though. The first routine interleaves ALTER TABLE handling for existing tables and the second does not. I keep this to a naming change and leave consolidation for a separate effort. I also leave the index name `_parentID` as is, because it is persisted in existing databases and changing it would orphan or duplicate indexes.

Edge cases are about making sure nothing shifts. The reset to empty at the start of each table must stay, otherwise a table without a case-1 field would inherit the previous table's parent column and get a bogus index. The `equals("")` guard must stay, so tables without a parent link still get no index. Because this is a Java local, the compiler will flag any occurrence I miss, but I should still search the class for stray `_pkfield` text in comments.

The same cleanup is going on elsewhere in the project for other unclear local and parameter names. Examples are a decoded overview string, a flag meaning "add all elements" in the element parser, and a theme parameter in the tree list initializer. This rename fits that pattern, and none of those touch the schema code, so there is nothing to coordinate beyond consistency of style.

For testing, the useful assertion is that the generated SQL is byte-for-byte unchanged. Creating a schema with a master and detail table should still emit the same CREATE TABLE text and a "CREATE INDEX <detail>_parentID ON <detail> (<parent column>)" statement. A table with no case-1 field should still get no parentID index. I would run this through both the fresh-creation routine and the routine that handles new tables in an existing database.